The interface for vehicle service calls is named VehicleApi2. The name says nothing about what it does, and it is easy to mix up with VehicleApi. It should get a name that reflects its purpose, covering the vehicle app services endpoints, so the client code reads clearly.

MobilityApiClient keeps a field named vehicleServiceApi, but its type is VehicleApi2. The field is built with retrofit.create(VehicleApi2.class) right next to vehicleApi, which is built from VehicleApi. The interface's own doc comment describes it as vehicle service calls, such as getVehicleAppServices on the vehicle_app_services path. So the "2" suffix is the only thing that sets it apart from VehicleApi. I want the type to match the field name and the doc comment, so I'm renaming the interface to VehicleServiceApi and moving its file to match.

This is a pure rename. The annotations, paths and method signatures stay the same, so the Retrofit behaviour should not change. In this class only the field type and the create call need updating. Other places that still import or mock VehicleApi2, such as tests or DI wiring, probably exist and still need a search. A compile of the whole project, plus the existing tests that exercise vehicle app services, should confirm nothing still points at the old name.